In the new-thread form, the two workspace panels ("Current checkout" and "New worktree") do not highlight the option the user picked. Clicking "New worktree" records the choice, but the selection mark does not move to that panel, and clicking "Current checkout" does not bring it back. The mark follows some other workspace setting instead. Users cannot tell where the thread will start, and the form looks broken. The highlighted panel should always be the one whose choice is currently in effect, with exactly one panel selected at any time.

In the workspace section of ComposeContent, each panel's selected flag is derived from `workspace.isEnabled()`. The first panel is selected when it is false and the second when it is true. The click handlers remembered for these panels write a different field: the workspace action sets `workspace.worktree` to true for the second panel and false for the first, then calls onChange. So the click changes one piece of state while the highlight reads another. That mismatch is the whole bug. The fix is to derive both flags from `workspace.isWorktree()`, the same state the panels write. This keeps the "exactly one selected" invariant, because the two flags stay exact negations of a single boolean.

I am not adding a separate selected-index state or having the action also flip the enabled flag. That would create two sources of truth, or couple the worktree choice to an unrelated setting. The callbacks are remembered with `workspace` as the only key. That still works, because reading the worktree state during composition should trigger recomposition when the action sets it. The comment above still describes selection in terms of the workspace being disabled or enabled. It is worth rewording to refer to the worktree choice, so it no longer points readers at the old flag.

In the same file, `ComposeWidgets.OptionalTextBlock` is called three times: for "Implement in a new thread", "Portrait" and "Landscape". Each call passes a typed null as its seventh argument. That parameter is changing to a composable content slot, a TriFunction, so the casts must become `(TriFunction) null` for the calls to resolve against the new signature. Other callers of OptionalTextBlock probably need the same adjustment. A test should pin the following. Clicking the second panel selects it and deselects the first. Clicking the first reverses that. Toggling isEnabled alone leaves the selection unchanged.